The pager adapters, TitledFragmentPagerAdapter among them, reference the fragment library through unclear short names: l_2 for the manager, r_2 for the base adapter, and an override called a(int). This makes them hard to read and easy to break. They should use the library's real public types and method names so the code is clear and stays maintainable.

TitledFragmentPagerAdapter extends r_2, takes an l_2 in its constructor and passes it to super, and overrides a(int position) to return fragments.get(position). Judging from how r_2 is used, it stands for FragmentStatePagerAdapter, l_2 stands for FragmentManager, and a(int) is getItem(int). Those names are unclear and don't match the documented API, so the @Override on a(int) only works against that odd surface. The fix is to import FragmentManager and FragmentStatePagerAdapter from androidx.fragment.app and rename the override to getItem. I'm deliberately not switching to FragmentPagerAdapter or ViewPager2. That would change how fragment state is kept and is a separate decision.

This can't be done in one file. GalleryPagerAdapter, FragmentListPagerAdapter and ItemPickerView.showPicker also take l_2 or extend r_2, so they change together. Callers passing a manager probably still compile, but they need a look. Any other overridden short-named members in this class, beyond the hunks I'm touching, need checking too. A test should confirm that getItem returns the fragment at the matching index and that the parallel fragments and tabs lists stay aligned.